The multiple-choice filter popup overrides and calls popup-library methods by opaque one- or two-letter names (b0, c0, g0, e, g). Nobody can tell from reading it which override builds the content view, which gives the show and dismiss animations, or what the confirm handler calls to close the popup. Readers need the popup to use the library's readable lifecycle names so it can be understood and kept working, with the same behaviour as today.

FilterMultipleChoiceDatepicker extends BasePopupWindow but overrides b0() to inflate its layout through e(R.layout.layout_filter_multiplechoise_popupwindow). It overrides c0() and g0() for the slide-up show and slide-down dismiss TranslateAnimations, and the confirm click calls this.g() before notifying the listener. The comments repeat those names ("set by b0()", "the reverse of c0()"), so nothing in the class says what any of them is. The logic is fine. The names are the trouble.

I am renaming to the descriptive API: onCreateContentView with createPopupById for inflation, onCreateShowAnimation and onCreateDismissAnimation for the animations, and dismiss() in the confirm handler. I will keep the @Override annotations. If the BasePopupWindow we compile against does not declare these names, they make the build fail instead of leaving dead, never-called methods. I still need to check that the library version on the classpath really exposes these signatures and return types. Bodies stay as they are. The constructor still reads contentView right after super(), which works only because the super constructor calls the content-view factory. I will update that comment to name the new method. The dismiss-before-onConfirm ordering note stays.

Other BasePopupWindow subclasses in the project probably use the same short names and should get the same rename. FilterMultipleChoiceAdapter, which the popup creates for its list, is new and uses plain names already. A test should show the popup with its layout, play the 200 ms slide animations both ways, and close on confirm before listener.dismiss() and onConfirm run.